The soft-key menu items in the level screen, like those in other screens and dialogs, are bound to a canvas callback field that is an alias for the canvas itself (here MainCanvas.menuIcon). These aliases are confusing and can fall out of step. Menu callbacks should target the one canvas instance consistently across screens.

In LevelScreen's setup, the left and right soft-key MenuItems (secondaryTarget and tertiaryTarget) take MainCanvas.menuIcon as their callback target. Elsewhere the same role is filled by MainCanvas.dialogListener, MainCanvas.callbackTarget, or MainCanvas.instance, which probably all hold the same canvas object under different names. If one of these static aliases is left unset, or set at a different moment than the instance, a soft-key press could go to null or to a stale target. Using MainCanvas.getInstance() gives one entry point. It is clearer than picking one alias and keeping the rest.

Only the second argument changes. The labels, the action codes from numericTable[16] and numericTable[17], and the null tail stay the same. I still need to check that getInstance() returns the same canvas the aliases held, and that it is set up before LevelScreen is built. I also need to look for remaining uses of menuIcon before removing that field. GameLauncher and ListScreen get the same swap. A test should check that pressing either soft key in LevelScreen sends its action code to the canvas instance.